The intro screen cannot get its presenter from the app's dependency graph. The intro fragment asks the component manager for a component that injects fragments, but the application component offers no such thing and has no way to build the intro presenter. As a result, the presenter the fragment relies on is never supplied. That presenter gates finishing the intro on accepting the terms, and it records both that the intro was shown and which terms version was accepted. Without it, users cannot move on to town selection with the terms properly recorded. The intro screen should be injected the same way the splash screen already is.

Today `DaggerAppComponent` builds its providers in one initialization block. `splashscreenPresenterProvider` is a plain lambda that creates a new `SplashscreenPresenter` from `appPreferencesProvider` each time, and `appPreferencesProvider` is itself unscoped. The component injects `RegistrationIntentService`, probably `SplashFragment` as well, and exposes things like `startupTask()` and `LocalData`. Nothing in it knows about `IntroFragment` or `IntroPresenter`. `IntroFragment_MembersInjector` is also still wired to an `IntroDependency` field rather than the fragment's `presenter`. The fragment calls `componentManager.fragmentComponent()?.inject(this)` in `onActivityCreated`, so the graph has to grow to meet that call.

I'll add an `introPresenterProvider` built exactly like the splash one: an unscoped lambda passing `appPreferencesProvider.get()` into `IntroPresenter`. Keeping it unscoped is deliberate. The presenter holds a `view` reference and its own `termsAccepted` flag, so sharing one instance across fragment instances would leak a view and carry acceptance state over. For the injection entry point, I could add an `inject(IntroFragment)` directly to `ApplicationComponent`. The new `FragmentComponent` interface, however, is described as the home for screens that need only application-wide things. So I'll implement it as a private inner `FragmentComponentImpl`. It can reach the parent's providers directly and hands `introPresenterProvider` to `IntroFragment_MembersInjector.create`. `fragmentComponent()` returns a fresh impl per call, which costs nothing because it holds no state. `ComponentManager` needs a matching `fragmentComponent()` passthrough, and the members injector must switch to a `presenterProvider` of `IntroPresenter` that writes `instance.presenter`.

As for edge cases, injection runs in `onActivityCreated`, after `onViewCreated` has set handlers that use the presenter. That only holds up if none of those handlers can fire before injection. If `AppLookup.findApplication` returns null, the presenter is never set and `attachView` will likely fail. That path still needs a look on the fragment side.

A test should pin down that injecting an `IntroFragment` through `fragmentComponent()` sets a non-null presenter. It should also check that two fragments receive distinct presenter instances. On the presenter, `onFinishClicked` should do nothing until terms are accepted. After acceptance, it should set `introShown`, store `AppPreferences.TERMS_VERSION` as `acceptedTermsVersion`, and navigate to town selection.